The quick charging screen has two small readability problems. The slide-out animation that runs when the user swipes the lock view away is stored in a one-letter variable, so its purpose is not clear from the code. The immersive-mode setup checks the platform with bare API numbers (14, 16, 18), which forces readers to recall which Android release each number means. I'd like both cleaned up so the intent reads directly from the code. Runtime behaviour must not change: the same animation, the same thresholds and the same system UI flags.

When the swipe passes its threshold, the handler builds a TranslateAnimation that moves the scroll view up by -(scrollView.getHeight() - y) over 300ms. It sets fillAfter and attaches a listener, then calls clearAnimation and startAnimation and disables the wave view. The local that holds this animation is named `a`. The comment above it already explains the slide and the fillAfter choice, so a name like `slideOut` matches that comment and makes the startAnimation call clear on its own. The variable is local and used only in setup and startAnimation, so renaming it touches nothing else. I'll keep the listener body, the duration and the clear-then-start order exactly as they are.

In the system UI block, the code adds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY behind `SDK_INT >= 14`, `>= 16` and `>= 18`. The standard constants for those levels are Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and JELLY_BEAN_MR2 (18). Because they are compile-time constants with the same values, every comparison stays the same, including the `>=` boundary. I'm not changing any thresholds here. The flags already OR'd in unconditionally above these checks, including SYSTEM_UI_FLAG_IMMERSIVE, stay as they are. Whether IMMERSIVE_STICKY really belongs behind 18 is a separate question, and mixing a behaviour change into a cleanup would make it harder to review. The isHideSystemUIBar check is also left alone.

I don't expect any other file to need changes, since nothing outside this method can see either the local name or the literals. A test should confirm that behaviour is unchanged. The swipe should still produce a 300ms upward translation by height minus y with fillAfter and the same listener. The decor view's flags on a given SDK level should match what the numeric checks produced, especially at the exact boundary levels 14, 16 and 18.